The potting_compound derived attribute on packaged connectors comes back empty or wrong. Material designations that point at the part are not found, and the "potting compound" role filter never matches as it should. The wanted outcome is that getPotting_compound returns the set of material designations that reference the part and carry exactly one classification assignment whose role is named "potting compound", as the schema intends.

Today getPotting_compound runs usedIn on this instance with the role string "*.MATERIAL_DESIGNATION.DEFINITION" in GENERIC_MATERIAL_ASPECTS_XIM. In that schema the attribute on material_designation is probably the aggregate "definitions", not "definition". So the usedIn lookup names an attribute that does not exist and finds nothing, and the whole result is empty. Further down, the filter compares assignmentInstance.getAttribute("role") directly with the string "potting compound". But role is an entity reference, probably a classification_role whose text lives in its name attribute. Comparing an entity with a string never gives logical TRUE (2), so even with the correct usedIn the filter rejects everything.

The fix is to use DEFINITIONS in the usedIn string and to go through role's "name" attribute before the comparison. I keep the rest as it is: the == 2 check still treats UNKNOWN as false, and that now covers an unset role or an unset name. I should check that getAttribute on an unset role value gives an unset Value and does not throw, since the chained call now depends on it. Nothing else needs changing. A test should build a material_designation whose definitions include a packaged part, with one assignment whose role name is "potting compound". It should check that the designation comes back exactly once. It should also check that a designation with a different role name, or with two matching assignments, is left out.